The home tab's VIP marking in `onHomeDataLoaded` reads membership status through `application`, which probably no longer fits how `HomePageTabViewModel` holds its context. The first package of each tab should stay free for non-VIP users. Every other package should still show as locked.

Today, for every package in every tab, `onHomeDataLoaded` sets `isVip` to true only when three things hold: `UserSession.isVip` is false, `FeatureFlags.isFreeMode()` is false, and the index is not 0. It then logs the result, calling `UserSession.isVip` a second time. Both calls pass `application` as the context. The view model probably keeps its context as `mContext` now, so `application` is either unavailable in this extension or the wrong handle. I'll switch both calls to `mContext`. That way the assignment and the log line query the same source and can't disagree. Bringing back an `application` accessor just for this file would duplicate state, so I won't.

Whether `mContext` is set before `onHomeDataLoaded` runs still needs a look. Any other `application` use elsewhere in this file needs a look too. The item layout binding shows the lock view whenever `isVip()` is true, so this flag drives what users see. A test should pin down three cases. A non-VIP user with free mode off sees index 0 unlocked and the rest locked. A VIP user sees nothing locked. Free mode on also leaves nothing locked.